The error handlers that the fire button passes to its touch and scaling subscriptions are wrapped in an adapter whose name, FunctionConsumer2, says nothing about its purpose. The wrapping should use a clearly named, purpose-built adapter so the error-logging path is easy to follow and maintain. Behaviour must stay the same.

In both places where FireButton subscribes (the touches stream with pressConsumer, and the ticker stream with scaler), it takes a logger instance: ThrowableLogger.instance in one and ErrorLogger.instance in the other. When that instance is non-null, it wraps it in FunctionConsumer2 and passes the result as the error Consumer to subscribe. The name FunctionConsumer2 is unclear. The numeric suffix suggests it is one of several similar adapters, and that makes the logging path hard to read. I want a single, well-named adapter in this package that takes a Function1, invokes it on the error, checks the result with checkNotNullExpressionValue, and discards it. Both call sites then construct LoggerConsumer with the same logger argument.

The null check, the cast to io.reactivex.functions.Consumer, and the disposable handling stay as they are. I still need to check whether FunctionConsumer2 has other users in the project before removing it. A test should confirm that an error emitted on either stream reaches the logger's invoke with the same throwable as before.